The forum activity uses placeholder-style names that hide what things are. Examples are the onCreate parameter paramBundle, the click-handler parameter paramView, and a back button local called localBtn_Back. They make the code harder to read and keep up. I want these renamed to conventional Android names so the intent is clear, with no change in behaviour.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The back-button setup in Actionbar holds the button in localBtn_Back. Three anonymous Button.OnClickListener handlers each take a View named paramView: the back button, btn_Send_msg, and btnuploadimg. None of these names says anything, and they clash with the Android convention readers expect. That convention is savedInstanceState for the lifecycle bundle and v for a click listener's view. For the button local, btnBack fits better with the rest of the method, for example tv_title. I'm keeping to renames only. The window-feature ordering comment in onCreate and the finish() call stay as they are, and I'm not touching the handler bodies.

The risk with renaming is a body that still refers to the old name. As far as I can tell, no handler body uses its View parameter. Still, I'll check each onClick body and the rest of onCreate for any leftover paramView or paramBundle reference, because a miss would stop the build. Parameter names in anonymous classes don't show outside the file, so no other file needs to change. No new test is needed. Compiling and a quick manual pass over back, send and upload are enough to confirm behaviour is unchanged.